The adapter for reorderable, swipe-to-remove setting rows keeps its backing data in a field and constructor parameter called list_string. The name is misleading. The list holds Maps with keys such as setting_name and setting_cont, not strings, and the class comment has to warn readers about the mismatch. Please give the field and parameter a name that matches what the list actually holds, and update the class comment to fit. Binding, item count, drag-to-swap and swipe-to-remove should all behave exactly as they do today.

Right now ItemTouchAdapter stores a raw List in list_string. The constructor assigns it, onBindViewHolder casts each element to Map and reads setting_name and setting_cont, getItemCount returns its size, onItemMove calls Collections.swap on it, and onItemDismiss calls remove on it. The class Javadoc has to say that list_string "holds Maps, not strings". That warning exists only because the name suggests strings. Anyone reading the bind code sees a Map cast on something named for strings, which makes the code harder to follow.

I'm renaming the field and the constructor parameter to plain list, and updating every place that uses them: the bind lookup, getItemCount, the swap in onItemMove, and the remove in onItemDismiss. The Javadoc no longer needs the "not strings" correction. It just says the list holds Maps and must support set and remove, because Collections.swap needs set and swipe dismissal needs remove.

I considered going further by giving the list a type such as List<Map<String, Object>> so the Map cast could go away. That would change the constructor signature that callers depend on, and the callers probably pass raw or differently typed lists. So I'm keeping this to a name-only change and leaving the raw type and the cast as they are.

The field is private, so other classes can't reference it by name. Callers pass the list by position, so the parameter rename doesn't affect them. No other file needs to change. Existing adapter tests should keep passing without edits: binding reads the right map, moves swap the right entries, and dismissal shrinks the count.